Several names in the AI abstract editing screen say the wrong thing, which makes the code hard to follow. The static helper called setLoadingVisible does not touch any loading indicator. It shows or hides the top navigation bar. The flag in the parameter-update path is called "bonus", but it really records that the new value equals the old one. The list of colour values is called templateList, and the web chrome client has a cryptic abbreviation. I want names that state what each thing is, with no change in behaviour, so the next reader does not misread the undo/redo and visibility logic.

Today the static setLoadingVisible(activity, bool) sets navTopLayout to VISIBLE when the flag is true and to INVISIBLE otherwise. Its own comment already says it is about the top navigation bar and that false keeps the bar's space. No loading view is involved. In the parameter-update method, a boolean named bonus is set to true when the incoming value matches the element's current value. That comparison is an int comparison for valueType 1 and a float comparison for valueType 2. Later, !bonus decides whether to push an AiAbstractEditBaseOp onto EditHistory and refresh the undo/redo buttons. The name hides that meaning, even though the comment above it says an unchanged value adds no history entry.

The fix is purely about naming. The helper becomes setTopBarVisible with a parameter called visible. The flag becomes unchanged, so the guard reads "if not unchanged, record history". The list returned by collectColorValues becomes colorValues. I keep passing it to setTemplateList, because renaming the manager's method would reach into other code, and I want this change kept small. The WebChromeClient local becomes chromeClient. I considered flipping the flag to a "changed" boolean so the condition drops its negation. But that would mean inverting every assignment and the initial value, which gives more room to slip, so I keep the existing polarity.

The helper is static with package-level access, and EditAiAbstractPanelListener calls it. That call site has to switch to setTopBarVisible in the same change, or the build breaks. Anything else that calls the old name probably needs the same update, so I should search the project for setLoadingVisible before finishing. The other renames are local variables and cannot leak outside their methods. The INVISIBLE-versus-GONE choice stays as it is.

No behaviour changes, so a successful compile plus the existing tests should be enough. If I add a test, it should check two things. Setting a parameter to its current value leaves the edit history alone and leaves the undo/redo state the same, while a different value pushes one entry. Calling the top-bar helper with true gives VISIBLE, and with false gives INVISIBLE, not GONE.